LayoutNode still walks its children with an explicit cast to LayoutNode in update, render2, applyMode and invalidate. The children collection should hold LayoutNode so that elements come back correctly typed. That way the compiler checks element types and the casts are no longer needed.

Four methods walk `children` the same way: check for null, loop by index from zero to `children.size()`, cast each `children.get(i)` to LayoutNode, then call `update(dt)`, `render2()`, `applyMode(mode)` or `invalidate()` on it. That cast only makes sense if `children` is a raw list or is typed looser than LayoutNode. Once the field is declared as a list of LayoutNode, `get` already returns the right type, so I can drop every cast and leave the null check and loop bounds alone. The alternative is to keep the casts or suppress warnings, but that leaves the type checking to run time.

The field declaration, and wherever children are added, probably need to change with it. Any code elsewhere that adds something other than a LayoutNode will then fail to compile and needs a look. Iteration order and behaviour stay the same. A test should build a small tree and check that update, applyMode and invalidate still reach every child.